The per-user cloud settings API uses names with a leftover "2" suffix: UserExtra.cloud2, edit2(), putInt2(), apply2() and initComplete2(). These read like temporary or versioned variants. Callers, including the Flutter storage bridge, should use plain, conventional names so the API is clear and consistent.

The Flutter storage bridge reads a key through UserExtra.cloud2.getString(key, "") and reports STORAGE_NOT_EXIST when the result is empty. That covers both a missing key and a stored empty string. For writes it calls cloud2.edit2().putString(...).apply2(). Elsewhere, UserExtra keeps its cached ICloudSetting in a private field that is already called cloudSetting. That field blocks renaming the public getter to the obvious name. So I rename the field to cloudSettingInstance, expose the getter as cloudSetting, and rename initComplete2 to initComplete.

The rename touches every caller: LevelsManager, Storage, TodayCourseRepository, and the presenters that call initComplete2. This bridge changes only in naming. The empty-means-absent check and the onSuccess(true) after the write stay as they are. The edit()/putInt()/apply() forms on the editor probably depend on ICloudSetting's editor interface dropping its "2" suffix too, so that interface still needs a look. A test should confirm that a get after a set round-trips the value and that a missing key still yields STORAGE_NOT_EXIST.